Several shared helpers used across the deck scrubber and other composable UI files have short, meaningless names. One is a small callable built from a kind byte, one creates mutable state holders, and one is called when no branch of a phase or ordinal match applies. Readers cannot tell what these calls do. Give them descriptive names everywhere they are used, with no change in behavior.

In the scrubber, two helper names carry no meaning. `ay2` appears twice: once as the remembered clock object built with `(byte) 21`, and once as the type of the layout node factory `ka3.P0`. `dq9.m` creates the state holder for the drag fraction, which is null while no drag is active, and `dq9.n(onSeek, composer)` wraps the seek callback so the handlers capture `onSeekState`. `cd1.b()` serves as the fallthrough when a phase matches nothing. I rename these to `KindSwitchedFunction0`, `MutableStateFactory` and `NoWhenBranchFailure`. The calls keep the same arguments, and the remember-once flow and the drag preview arithmetic are untouched. Only the names change.

I rename the classes themselves instead of adding aliases or wrappers. Aliases would leave two names for one thing, and wrappers would add an extra call on hot composition paths. Because the rename is project-wide, every reference has to move together. That includes the `nodeFactory` declarations in DeckComponents, JukeboxPhoneUi and MicPanelsKt, the state seeding there, and the comments that mention `cd1.b()`. The declared type of `ka3.P0` also needs a look so it matches. The main check is that the project still compiles. Existing scrubber behavior, especially preview and seek while dragging, should still pass unchanged.